When the Nava Tara screen opens without birth-place extras, it ignores the master profile's latitude, longitude and offset, so the stars come out wrong. Missing extras should fall back to the master profile's latitude, longitude and location offset. The lagna's nakshatra and its Nava Tara row then match the profile.

Right now, when the intent carries no birth place, birthLat falls back to an empty string. birthLon falls back to getMasterProfileLatitude(), and birthLocationOffset falls back to getMasterProfileLongitude(). Every value is either empty or one slot off, so the ascendant is worked out from bad coordinates. The comment there even records that birthLat alone is treated differently. That looks like a slip, not a design choice, because the other extras such as profileId and profileName each fall back to their matching master value. So the fix is to line each extra up with its own stored value: latitude to getMasterProfileLatitude(), longitude to getMasterProfileLongitude(), and offset to masterProfileLocationOffset. I also need to drop the comment's remark about birthLat. Extras that are present still win, so opening the screen from a chosen profile keeps working as it does now.

A test should open the screen with only the master place stored and no birthlat, birthlon or birthlocationOffset extras. It should pick the ascendant in the planet popup and check the first row of the recycler: Janma, then the lagna's nakshatra and its 10th and 19th from it. For the stored master place I expect that to be Uttara Bhadrapada (26), Pushya and Anuradha.